The home image-card binding class, like its sibling binding classes, does not build against the standard AndroidX data binding library. It refers to a binding-component type and base-class methods under short, unclear names that the library does not have. It also lacks several members that the library's base binding class requires. I want this class to compile and behave as an ordinary data binding for its seven-view layout, reporting and clearing its pending state correctly, so the screen inflates and rebinds normally.

Today the class takes an `androidx.databinding.d_2` as its binding component and collects its views through `ViewDataBinding.p(...)` with a count of 7 and the `VIEW_IDS` map. Its constructor body sets `mDirtyFlags` to 0x1 and calls `r()`. It overrides `k()` and `h()` to report pending bindings and to clear the flag. None of these names fit the public `ViewDataBinding` API as I know it. The class also never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which the library's base class probably declares abstract. So the class fails to compile rather than failing at runtime.

I am mapping each piece onto the library's real API. That means `DataBindingComponent` for the component type, and `mapBindings` with 7 slots, `null` for includes, and the same `VIEW_IDS`. The calls and overrides become `requestRebind()`, `hasPendingBindings()` and a protected `executeBindings()`. I am keeping the dirty-flag logic exactly as it is, since it already works. The sibling bindings (frame, VIP price, feedback item, confirm dialog) need the same treatment, and I am keeping them consistent. One difference is that the feedback item uses 0x2 as its flag rather than 0x1.

The missing members are simple because this layout has no variables or observable fields. `invalidateAll` sets the flag back to 0x1 and requests a rebind, which mirrors the constructor. `setVariable` and `onFieldChange` both return false. The slot-order casts into `ImageCardBinding`'s constructor stay untouched. A test should inflate the layout, check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`, and check that `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns false for any id.